The Koin factory classes that build use-case and repository implementations are public today, so any module depending on this one can see and instantiate them. They should be visible only inside their own module. That keeps the public API surface limited to what consumers actually need.

Right now AppKoinUseCasesModuleSingleOf82 is a plain public class implementing Function2<Scope, ParametersHolder, GetExcursionsUseCaseImpl>. Its invoke resolves dependencies from the scope by type, fetching language, then currency, then the first argument, and passes them to the constructor. Nothing outside the module should construct it directly, but being public lets other modules do that. The same applies to the sibling factories, the numbered AppKoin* single definitions and the named *UseCaseImplFactory classes.

The simplest fix is to mark each one internal and leave the body untouched, so resolution order and the lookups stay exactly as they are. I don't want to restructure or rename them. The module wiring that references these classes probably lives in the same module, but I still need to confirm no other module names them directly, or the build breaks. A compile of dependent modules is the real check here. An injection test that resolves GetExcursionsUseCaseImpl through Koin would confirm behaviour is unchanged.